Image messages still upload their file through the uploader in the chat UI's common util package. That uploader is being retired in favour of the shared transfer uploader, which the audio and long-text senders move to as well. The image sender should upload through the shared one, with the same operation type and business type as today, so image sending keeps working.

ImageMsgSender uploads a file by building a FileUploader from cn.velmeria.hospital.doctor.ui.tw.common.util. It passes the file and an OnFileUploadListener whose onUploadFinish puts the returned URL into the payload under "p" and then calls send(). It sets otpType to 3015 and bussType to 2, then calls start(). The uploader is moving to app.transfer, where the listener is UploadListener with onUploaded, and the operation field is opType. bussType keeps its name. The shared uploader probably builds its request through the new common parameter helper, so the operation id is probably what ends up as op_type, but that still needs a look. I am not keeping a wrapper around the old class, because every sender is switching and three spellings of the same uploader would only drift apart.

The image sender never set a file type, so the dataType-to-ext rename that the audio and text senders need does not touch it. The success and failure branches stay as they are. A test should check that a successful upload puts the URL under "p" and goes on to send, that a failed upload takes the existing failure path, and that the request carries 3015 and business type 2.